The filter menus hand back their items untyped, so every click handler has to cast `getData().get(position)` to the expected bean. Those casts clutter the code and only fail at runtime when a menu holds the wrong type. Menus should return items of their declared bean type.

Today the degree and experience click listeners cast the element from `degreeMenu.getData()` and `experienceMenu.getData()` to `DegreeListBean` and `WorkTimeBean` before reading `getValue()`. That is probably because the menu's data accessor is not typed by element. The same pattern repeats in the salary menu, the person-value menu and the multi-filter fragments. The clean fix is to have each menu carry its bean type so `getData()` returns a typed list. Every call site can then drop its cast, and a mismatch shows up at compile time. Suppressing warnings or casting whole lists would keep the unchecked conversion.

Behaviour here stays the same: each pick still overwrites "DegreeLevel" or "WorkTime" in `selectedParams`. The menu classes' generic declarations probably need a look so that the `JobDegreeMenu` and experience menu types line up. A test should check that clicking a position stores that item's value under the right key.